The auth response handling in the auth manager passes two flags from requestAuth down through several private helpers, but the helpers call them by different names (wasAuthorized, wasActive) than requestAuth does (retry, activeState). The names suggest the flags mean "was already authorized" and "was already active", which does not match how they are used, for instance in deciding whether a non-4xx/5xx error re-runs dispatch and auth. Readers have to map one set of names onto the other to follow the retry logic. The flags should carry the same names throughout, with no change in behaviour.

Today handleAuthResponse takes the two booleans that requestAuth hands it and calls them wasAuthorized and wasActive. Its own doc comment has to explain that they "receive requestAuth's retry and activeState", which is a sign the names are wrong. The same pair then travels on, unchanged, into retryAuthOnce and processAuthResponse, and from there back into requestAuth when the endpoints are reset. So one value has a name at its source, another name along the way, and the source name again at the far end.

The mismatch matters most in the one place the first flag is read. For a response code that is neither 0, 4xx nor 5xx, the code re-runs dispatchAndAuth only when the flag is false. Read as "wasAuthorized", that looks like "re-authenticate if we were never authorized", which is not what the flag means. Read as "retry", it plainly means "re-run unless this call is already a retry". The second flag is never read in these methods. It is only passed along, so its name should simply match what the caller calls it.

I am renaming the parameters rather than rewording the comments more. The other option the code hints at is to keep wasAuthorized and wasActive and add notes explaining them, but that keeps the two vocabularies the doc comment already has to bridge. Renaming the caller to match the helpers would be worse: requestAuth is the source of the values, and its names describe them better. So handleAuthResponse, retryAuthOnce and processAuthResponse take retry and activeState, every forwarding call uses them, and the handleAuthResponse doc comment is rewritten to say the values are passed on from requestAuth and that other codes re-run auth only when retry is false.

There are a few details to keep straight. In processAuthResponse the second parameter is declared final, probably because a callback or inner class later in the method captures it, so activeState stays final and every use further down has to follow the new name. I still need to check that the class has no field or local named retry or activeState that the new parameter names would shadow. That matters most in processAuthResponse, where this.appActive is set next to the parameters and a shadowed field would quietly change meaning. I also have to keep the argument order exactly as it is at every call to requestAuth and retryAuthOnce. Swapping the two booleans would compile without complaint and silently change the retry path.

Nothing outside these private methods should need to change. The signatures are private, the types and order stay the same, and the firstTimeRetry field, which actually limits how often the endpoints are reset, is untouched. The log tags, the "Invalid auth response" message and the isAuthenticated handling for 5xx and other codes stay exactly as they are.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. With retry false and an unexpected response code, dispatchAndAuth runs and isAuthenticated becomes true. With retry true, it does not run. A code-0 body that is not valid and has no appStatus resets the endpoints and asks once more. A second such reply ends with the failure callback reporting "Invalid auth response". A JSON parse failure spends the same single retry. Finally, whatever activeState requestAuth was given must reach processAuthResponse unchanged, including when changed endpoints trigger a new requestAuth call.